Tapping a bot message's suggestion or one of its chips on the SMS screen does nothing. The taps should carry out their actions in the thread's conversation, as the compose screen does. Today only the tests wire these actions by hand, so real users get no response.

SMSActivity implements ComposeView, but observeSuggestions and observeSuggestionsChanged both return none(), a fresh PublishSubject that never emits. The row binder, messageItemBinder, already exposes botClicks and chipClicks, so the taps are produced but never reach the view model. BotMessageTest currently subscribes to those streams itself and calls BotSuggestionClickAction and BotChipListClickAction with a dummy state. That hides the gap instead of exercising the screen.

I return messageItemBinder.botClicks from observeSuggestions and chipClicks from observeSuggestionsChanged. SmsViewModel subscribes to each, combines the tap with the latest state and thread id, looks up the conversation, and runs the matching action. If getConversation returns null, the tap is dropped. Because the view model now does this, the test must stop subscribing to the clicks itself, or each action would run twice. It should then check that a tap on a bot message's suggestion or chip produces the action's effect with nothing subscribed in the test.